Each music-service manager takes its host or protocol through a different callback interface with its own method names, such as getId, userToken, getUrl, accessToken and getToken. This makes the managers awkward to wire up together. They should all accept one shared host interface.

Right now LPMSElmeTecManager keeps a ConnectCallback host from strings. It receives that host in init, returns it from getHost, and getHostId calls host.getId(), falling back to "" when no host is set. The other managers depend on callback types from various packages, and Pandora uses the same ConnectCallback from strings. Pandora, SoundCloud, Tidal, Deezer and IxsaVex each expose a differently named identity or token getter, and Plex calls getUserInfo and logoutDevice. A caller that sets up all the services has to implement every one of these interfaces.

I'm consolidating on a single MusicBridge interface. Here that means switching the import, the field, the init parameter and the getHost return type. getHostId will read getCurrentUuid() and keep the null guard that returns "". I'm keeping the public method names as they are, so callers of getHostId and getHost only feel the type change. Code that calls init or uses getHost's result will need updating, and so will anything else still importing ConnectCallback, which I still need to check. A test should pin down that getHostId returns "" before init and the bridge's getCurrentUuid value after it.